The UpdateUser mutation data adapter, like the other hand-written Apollo adapters, writes its output through a local JsonWriter2 type rather than Apollo's own JsonWriter. Its toJson override should take the same writer type that the Adapter interface uses, so the adapters stay consistent with Apollo's API.

Today UpdateUserDataAdapter imports JsonWriter2 from app.json and uses it for the writer parameter of toJson. Its reader already comes from com.apollographql.apollo3.api.json. Other adapters in the project import a JsonWriter2 from a json package, and it is unclear how that type relates to Apollo's. The Adapter interface probably declares toJson with Apollo's JsonWriter, so mixing in a separate writer type leaves the override out of line with the interface. I will import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type.

The body of toJson probably needs no change if JsonWriter2 exposes the same calls, but I still have to check that each call it makes exists on JsonWriter. The same swap applies to every adapter that imports JsonWriter2 from either package. TitleAdapter, CalendarAdapter, UserAdapter, WalletAdapter and the Price adapters all need it. Once nothing references JsonWriter2 any more, it can probably be removed. A test should write UpdateUserMutation.Data through toJson with Apollo's JsonWriter, read the result back with fromJson, and check that the value comes back unchanged.